In SnapshotReader, the list that holds the payloads it collects is named `payloads2`. The name says nothing about what the list holds and suggests some other payloads list exists. The field should have a name that says it holds the payloads read or recorded by this reader, so the class is easier to follow.

SnapshotReader extends PayloadCollector and keeps its own list, `payloads2`. Three places use it. `recordPayload` adds to it. The loop that reads a stream adds each `TypedPayloadInfo` or `TypedCompositePayloadInfo` to it, choosing between them on `header.isSecondaryPayloads()`. `getPayloads` returns it. The "2" is probably there to avoid a clash with a field in PayloadCollector, but it reads as a leftover. I'm renaming it to `readPayloads`, which still keeps it apart from whatever the parent holds. I'm not removing the list and relying on the parent instead, because that would change behaviour, not just a name.

The field is private, so only this class refers to it. I'll still check whether reflection or serialization uses the field name anywhere in the project. Behaviour stays the same: the existing tests on reading snapshots and on `getPayloads` should keep passing, with the same payloads in the same order.